When the fullscreen player switches from a channel that has a programme guide entry to one without, the overlay keeps showing the previous channel's "now playing" title. It should show the new channel's guide title, or none at all, so viewers are not shown the wrong programme.

The fullscreen player opens a live channel together with the list it came from, and Channel Up and Channel Down move through that list. The overlay text for the current programme comes from the row's epgNowTitle. Probably it is held in state that is only overwritten when the new channel has a non-empty title, so an empty value leaves the old title in place. The fix should derive the shown title from the active channel each time it changes and treat an empty epgNowTitle as "no guide", rather than keep the last known value. Separately, ingest should leave rows the guide doesn't list with an empty title.

The test in FullscreenPlayerCanvasTest gives ESPN "Now: SportsCenter" and leaves CNN HD and BBC One without one. It opens on ESPN and checks that "SportsCenter" is on screen, which suggests the "Now: " prefix is stripped for display. It then presses Channel Down twice, lands on BBC One, and asserts the text is gone. The existing wrap-around steps stay as they are.